The click listeners around the post adapter reach the adapter's context by several different routes. Some go through a PostItemHandler with an adapter field, and others through this$1/this$0, parent.adapter or adapterListener.adapter. This file still holds a PostItemHandler, so it no longer fits the handler type the rest of the listeners now use. Tapping a video should open fullscreenvideo exactly as before. It should use the same handler type as its sibling listeners so the project builds against one consistent structure.

VideoClickListener2 stores a PostItemHandler and gets the context through handler.adapter.mcontext. It uses that context three times: to build the Intent for fullscreenvideo, to call startActivity, and to apply the left-to-right CustomIntent transition. The sibling listeners (TagPeopleClickListener2, PeopleLikeClickListener3) now take a viewpostadapter$1 and reach the context through handler.outer.mcontext. The deeper listeners go through outer.outer$1.outer.mcontext. So this file is out of step with them, and it probably stops compiling once PostItemHandler is no longer the type that gets passed around.

I'll change the field and constructor type to viewpostadapter$1 and point the three context uses at outer. This matches what the siblings do, rather than keeping a separate wrapper type just for this one listener. The extras stay as they are: objectId, Name taken from holder.profilename, and the video URL. Whoever constructs this listener inside viewpostadapter$1 still needs a look, to confirm it passes itself. A test should check that the launched intent targets fullscreenvideo with those three extras.